The app's HTTP client no longer covers what the rest of the app needs from it. There is no way to invite someone by e-mail as a viewer or editor to one of my pages. Screens and background jobs for translation, "ask about this text", sync, shared pages, account status and marking notes done on someone else's page have no shared entry points on the client. Java callers can't reach the request helper, and other code can't read the token or server address. The client should offer all of these, talk to the server the same way it already does, and keep existing requests working.

Today the client keeps both the bearer token and the base URL private. Its public surface is a set of fixed calls: quiz generation, image lookup, the note done flag through sharePage, fetching snapshots and translating text batches. Quiz and snapshot JSON go through QuizApi.toQuiz and QuizApi.toSnapshot. Parsing has moved to QuizApi.parseQuiz and QuizApi.parseBlocks, so those two call sites have to follow or the file won't compile. The returned objects should not change.

The main gap is sharing. The server takes POST /api/shares with url, email, role and lang, and replies with a result of ok, nomail, invalid or limited. I'll add a call that sends exactly those fields and returns the result string. I'll read it with optString, so a reply without result comes back empty instead of throwing, and the dialog can treat that as a failure. The ask call is different: getString("answer") throws if the answer is missing, which I'm fine with because an ask without an answer is an error. A null title is sent as an empty string, and lang is the device locale's language tag.

I'll keep the new calls as thin wrappers over what already exists instead of adding more request code. Page translation goes through translateTexts with the snapshot's trLang, falling back to the passed language. A single-word lookup uses getDictLanguage(), and I still need to confirm that is reachable from here. Both updateNote and setNoteDone delegate to sharePage with owner, id and done, so there is still one code path for that endpoint. BackgroundSyncRunner now calls repo.sharePage directly with the note's owner and id, which only works if sharePage stays public.

The suspend helpers are harder. pullChanges runs RemoteCoroutine inside coroutineScope and casts the result to a Triple of notes, cursor and snapshot URLs. loadShared and loadStatus hand a ShareLoader in mode 1 or 0 to the IO dispatcher. What these wrappers return is unclear, so I'll cast it to what the callers expect, a pair of shared pages and notes, or a nullable JSONObject. These casts are unchecked. If RemoteCoroutine or ShareLoader ever returns a different shape, the caller fails at runtime, not at compile time. That is worth a look when I touch those classes.

Java callers can't use Kotlin default arguments, so I'll add static companion helpers that take the client, method, path, body and a mask, and forward to request. The mask is ignored. request has a timeout parameter with a default, and these helpers always use that default. That suits ordinary calls but not the long quiz request, which passes its own timeout. The companion can see a private request, so request itself doesn't have to become public. jsonObjects and toJsonObjectList are aliases for toObjectList and keep its behaviour: any non-object element in the array throws.

Tests should check that the invite sends url, email, role and lang and returns the server's result, with a missing result giving an empty string. Ask should send an empty title for null and fail on a missing answer. Page translation should use trLang over the fallback. The static helpers should reach the same endpoint as a direct request call. The list aliases should match toObjectList for a null array, an empty array and an array with a non-object element. Quiz and snapshot parsing should give the same results after the rename.